In the lucky draw list, finishing a load-more request (whether it fails, errors, or returns unsuccessfully) does not fire the refresh-finished event. Any observer relying on that event to stop its loading state stays stuck. Every page load should report completion through finishRefreshEvent, not just refreshes.

Right now LuckyDrawViewModel only calls uiEvents.finishRefreshEvent when loadModeCurrent equals refreshMode. In the load-more branches it sets finishLoadMoreEvent to false and, on failure, decrements pageNo. Nothing tells finishRefreshEvent observers that the request has ended. The user experience record view model has the same issue. There I am changing finishLoading so that it always calls finishRefreshEvent and only sends loadMoreEvent false for pages after the first. Its doc comment now says every page reports through finishRefreshEvent. The lucky draw view model should follow the same rule.

The smallest change is to call finishRefreshEvent at the start of the non-refresh branch in both the response handler and the error handler, ahead of finishLoadMoreEvent.setValue(false). This keeps the existing ordering of finishLoadMoreEvent and leaves the pageNo rollback as it is. The refresh path stays unchanged. A test should check two things. First, a failed or errored load-more fires finishRefreshEvent exactly once. Second, it still sets finishLoadMoreEvent to false and restores pageNo.